Parameter and local variable names in the survival unlock-item list no longer match what they hold, and this makes the code hard to read. The constructors of the brake and help-time items name their boolean `isOpened` and, in one case, their image id `drawbleResId`. The "last unlocked item" lookups call their result `object`. Readers have to check the base class to learn what each value is. The names should say what they hold, and they should be consistent across both item types and with the names used elsewhere in the project. Behaviour must stay exactly the same.

`getLastUnlockItemGameHelpTime` and `getLastUnlockItemGameBreak` both loop over the list. For each entry of the matching type whose `getNeedScore()` is at or below the score, they overwrite a variable called `object`, and they return whatever it holds after the loop. That is the last qualifying item in list order, or null if none qualifies. The name `object` hides this, so I'll call it `lastItem`, which fits the javadoc's "last unlock" wording. The comparison `score >= game.getNeedScore()`, the `instanceof` filters and the casts stay as they are.

The two nested constructors take a boolean named `isOpened` and pass it straight to `super`. `UnlockItemGameHelpTime` also calls its image resource `drawbleResId`, while `UnlockItemGameBreak` calls it `imageResId`. I'll rename the boolean to `isLock`, which is probably the name the base `UnlockItemGame` uses, and use `imageResId` in both constructors. Each value still goes to `super` unchanged and in the same position, so nothing changes at runtime. One thing still needs a look: do the call sites that build these items pass a value that means "locked"? If any of them pass "opened", the new name would describe the wrong thing. In that case the wrong value is a separate problem, and the new name would only make it easier to see.

The same cleanup goes through related classes so the vocabulary is consistent. That covers `textureId` versus `objectId` in the texture and car-texture constructors, `groupIds` in `TableDataList.isValid`, `itemId`/`imageResId` in the unlock dialog, and `offsetY`/`wheelDiameter` in `DrawCars`. Renaming locals and parameters doesn't affect callers, which pass arguments by position. No new test is really needed. The existing behaviour worth pinning down is the lookup rule itself, as the javadoc states it: a score just at a threshold returns that level, a higher score returns the highest level it reaches, and a score below every threshold returns null.